The helper that turns the server's user-location items into location ids is called getMyLocationsMap, but it returns an ordered list of Long ids, not a map. That misleads readers of the location fragments. It should be renamed so the name says what it returns.

In this fragment, getMyLocationsMap takes a List of UserLocationsItem and builds an ArrayList of Long ids. Its doc comment says it keeps order and duplicates, and that an empty input gives an empty list. Its only call site is the success branch of the location fetch. That call runs only when mUsersLocationListItem is non-null and non-empty, and the result goes into mListMyLocationId. The name suggests a keyed structure, which the method does not return, so I want to rename it to getMyLocationIds.

I am doing a pure rename, not converting the return type to a Map. The callers assign to mListMyLocationId, which holds ids for a filter, so a list is what they need. The same private static helper exists in several other fragments under the same wrong name, and I rename each of them together so they stay consistent. Because the method is private, the compiler will catch any call I miss. Behaviour does not change, so the existing tests only need to keep passing: ids come back in input order with duplicates kept.